The phone verification screen is opened with `launch(...)`, while other account screens such as the login screen are opened with `start(...)`. Callers should use `start(...)` for this screen too. Its countdown and send-code steps should be reachable from helper classes in the same package, not only from inside the activity.

Right now `VerifyPhoneActivity` keeps `updateCountdown` and `sendPhoneCode` private. Its static entry point is `launch(Context, int, String, String)`. That method leaves a null password or phone out of the extras and always stores type under "phone_modify". `LoginActivity` exposes `start(...)` and passes itself to separate listener and handler-callback classes in its package. This screen cannot follow that pattern while these two methods are private. So I drop `private` from both, making them package-private. I do not make them public, so they stay out of reach of other packages. The method bodies stay as they are: `updateCountdown` still always disables the resend button, and `sendPhoneCode` still shows the sending-code progress first.

I rename `launch` to `start` outright rather than keeping an alias, so there is one entry name. Every caller of `launch` in the project has to be updated, and I still need to search for them. A test should pin down that `start` with a null phone or password leaves that extra absent while type is still set. It should also check that `updateCountdown(0)` drops the seconds suffix and leaves the button disabled.